Card item click statistics have no test coverage. A click is only worth reporting when both the device type and the card template are known. When the menu name is blank, the event should still go out with the menu recorded as "device". This behaviour should be pinned down so a later edit to the card events cannot silently send incomplete records or drop the default.

The statistics tests already start `Statistics` against the Robolectric application and read what was reported through `trackedEvents()`. I can drive `CardsStatisticsEvent.uploadCardsItemClicked` the same way, with three calls in one test. The first has a null type. The second has a null template. The third has both set but an empty menu string. I expect only the third to produce an event. Its fields should be appId 30398, logTag 3039801, eventId 303980105, headerFlag 0 and sendFlag 0. Its log map should hold `key_click_device_type_name=headset`, `key_click_device_template=t1` and `key_click_menu_name=device`.

Asserting the whole tracked list, not just its size, checks both things at once. The two rejected calls must leave nothing behind, and the blank menu must become "device" rather than being sent empty. The empty string matters here: the default must cover blank input, not only null. The expected string also fixes the key order in the map, which probably follows insertion order. If that order turns out not to be stable, I will need to look at how the map is built before relying on it. Beyond the new import, nothing else in this test file needs to change.